The image-loading code does not build because it refers to the loader's request and response types as if they were separate top-level classes named ImageLoader$Request, ImageLoader$Response and ImageLoader$TagResponse. These are nested types of ImageLoader. Every use across the image helpers, adapters and request subclasses should name them in a way the compiler resolves, so that the project builds again and loading behaviour stays exactly as it is.

In loadAny, the request array, the loop variables and the anonymous callbacks passed to loader.load and loader.download are all written with the dollar-sign names. Why they are written that way is unclear. In Java source, ImageLoader$Request means a top-level class of that literal name, not the Request type nested in ImageLoader, so these references do not resolve. The fix is to use the qualified nested names: ImageLoader.Request for the parameter and locals, and ImageLoader.TagResponse for the anonymous subclasses. I'm not adding aliases or moving these types to top level. That would touch ImageLoader itself and every subclass, while the dot form only renames references. It does assume TagResponse is a static nested class, because it is instantiated here with only a request argument. I still need to confirm that.

The same renaming has to happen wherever these types appear: ImageLoaderImpl's overrides, FileRequest, the chat request and response classes, and the adapter callbacks. Where a file imported the dollar name, it now needs the real import. I also need to check that MultiImageLoader can see ImageLoader without an import. MultiImageLoader$MultiImageResponse and ImageLoaderUtils$BitmapCache are outside this change, but they probably need the same check. Behaviour must not move. Type 5 and 6 requests are still skipped in the first pass, and only the first downloadable type 5 or 6 request is downloaded. A build that compiles cleanly, plus a test of that ordering, pins this down.